The invoice record screen calls its libraries through short, unclear names: Call, Callback and Response are imported from a package `c`, the action bar is fetched with `f()` and set up with `b(false)` and `a(true)`, the response is read with `a()` and `c()`, and the adapter is refreshed with `c()`. None of these names match the public Retrofit, AppCompat or RecyclerView APIs, so the screen is hard to read and will probably not build against those libraries. It should use their real, documented names while behaving exactly as it does today.

Right now the activity imports `Call`, `Callback` and `Response` from `c`. In `initToolbar` it gets the action bar through `f()` and calls `b(false)` and `a(true)` on it. The invoice callback checks `response.a() == 200` and `response.c().getErrcode() == 1`, reads the list from `response.c().getData().getInvoiceList()`, passes it to `adapter.setData`, and then calls `adapter.c()`. Even the comments mention `a()` and `c()`. Judging from how they are used, these map to retrofit2's `Call`, `Callback` and `Response`, AppCompat's `getSupportActionBar`, `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`, Retrofit's `code()` and `body()`, and RecyclerView's `notifyDataSetChanged()`.

I'm going to switch to the real API names in place rather than add wrappers or helpers. That keeps the logic the same: the list is replaced only when the status is 200 and errcode is 1. Otherwise the old content, which may be the empty view, stays, and any exception still shows the `response_error` toast. I'll also update both comments so they name `code()` and `notifyDataSetChanged()`, and I'll move the retrofit2 imports to after the project imports.

Its ButterKnife binding class needs the same treatment. It should import `butterknife.internal.Utils`, call `findRequiredViewAsType`, and put `@Override` directly on `unbind()` instead of routing through `a()`. It's worth checking other screens for the same pattern. A test should confirm that the toolbar shows the up arrow and no title. It should also check that the list refreshes only for a 200 response with errcode 1, and that any other result leaves the current list untouched.